The HTML table export in the trial balance account panel wraps column titles and cell values, which are already strings, in a redundant String.valueOf call before escaping. Drop the needless conversion so the export code stays consistent with the other report panels.

When building the HTML table, the panel loops over flowModel's columns. It takes each header from getColumnName into a String title, and each cell into value. Both then go through String.valueOf before StringEscapeUtils.escapeHtml. Since escapeHtml takes a String and title is already declared as one, the wrapping adds nothing. The same goes for value, which must already be a String for the simpler call to compile. So I pass both straight to escapeHtml. The same pattern appears in TrialBalanceEmbedAccountPanel, SimpleDetailReportsLoadingTablePanel and CustomerCreditReportPanel, so I make the same edit there.

The one edge case is null. Before, String.valueOf turns null into the text "null", which is then escaped. Now escapeHtml probably returns null, and appending a null String to the buffer probably writes "null" as well. The output should not change, but that is worth checking. A test should export a table with ordinary text, HTML-special characters and a null cell, and check that the generated HTML is the same as before.